On the spot detail screen, the play button and the back button misbehave while the audio is still buffering. Tapping play a second time before playback begins, or leaving the screen during buffering, calls the player in a state where those calls are not allowed, and a device can throw. A spot with no song also leads to an attempt to play nothing. Extra taps during buffering should be ignored, leaving should always work, and a spot without a song should simply not play.

In the click handler, case 1 creates a MediaPlayer on the first tap, sets it up and waits for onPrepared, which calls start() and fills in the total time. Any later tap goes to the else branch, which calls isPlaying() and then pause() or start() whether or not preparation has finished. Case 2 calls stop() whenever mediaPlayer is non-null, and so does onDestroy. stop(), pause() and start() are not valid calls on a player that is still preparing. A strict player, like the one on a real device, throws at that point. Case 1 also goes ahead when jdsonSong is null, so a spot that comes back with no data still tries to build a player.

I will add a boolean field that is set only in onPrepared. I will use it to guard the pause and resume branch, the stop() in case 2 and the stop() in onDestroy. I could instead try to ask the player for its state, but MediaPlayer has no public way to report whether it is prepared. isPlaying() is itself not a valid call in some states, so a flag of my own is the simple answer. release() in onDestroy stays unconditional, because release is allowed in any state. In case 2, a player that is not prepared skips the stop. The existing comment says finish() runs in both branches, so leaving the screen should still work, though I want to check the other branch to be sure. I will also return early in case 1 when jdsonSong is null.

The tests need players set to assert on invalid-state calls. A double tap before the looper idles must still end up playing, with "03:05" shown. A screen with empty data must take play taps and back without throwing, and it must finish. A screen whose player is still buffering must survive back followed by pause, stop and destroy.